In the asset bill detail list, tapping a confirmed deposit or withdrawal record pushes the operation detail screen as a fragment onto the current screen. It should open as its own standalone screen instead, so the detail has a proper back-stack entry. This matches how the asset home now opens the recharge flow.

Right now, the click handler in AssetBillDetailFragment checks whether the tapped item is a CoinRechargeOrWithdraw or a Withdraw. If its status is "confirmed", it calls addFragment with a new CoinOperationDetailFragment and the item, passing true. Any other status does nothing, as the comment says. The recharge entry in AssetHomeFragment is being moved from addFragment to a dedicated activity, so the bill detail should do the same. I'll use CoinOperateActivity.start(activity, item) in both branches and keep the "confirmed" guard and the type dispatch as they are.

The activity needs to accept both item types and hand them to the detail screen. Its start method has to take a possibly-null host activity, since I pass the fragment's activity without forcing it non-null. That needs a look when I write the start method. I also need to register the activity in the manifest. A test should check three things: a confirmed item of either type launches the activity with that item, a non-confirmed item launches nothing, and back from the detail returns to the bill list.